The burst detail screen has two problems. If the detail result arrives after the fragment's views have been torn down, handling it touches null views and crashes. If a second successful result is delivered, the image grid shows every picture twice because earlier attachments are kept. Late results should be ignored without error, and each successful result should show only its own images.

The presenter is stopped in onDestroy, not onDestroyView, so it lives through a view rebuild. A result can therefore reach handleBurstDetailResult after the views are unbound, and the method goes straight to constraintLayout and tvTitle. The simplest guard is an early return at the top of the handler when tvTitle is null. I use tvTitle as the sign that views are bound because they are all bound together. That is probably the case here, but I should confirm it against the binding code. Moving presenter.stop() into onDestroyView would also work. But keeping the presenter alive across a rebuild looks intentional, so I keep that lifecycle and only update the comment in onDestroy to say late results are now ignored.

For the duplicates, bindAttachments appends type 1 items to the attachments field and never clears it. I clear the field at the start of bindAttachments, before the null/empty check. That way a result with no files also empties the grid instead of keeping stale images. The adapter should still be told of the change; I need to check that it is. Tests should cover two things. First, delivering a result after the view is destroyed must not throw. Second, two successful results with the same images must give a single set of attachments.